In the cluster test that closes a link and waits for it to be re-dialled, the wait for the new connection is a hand-written polling loop. It duplicates the existing link-lookup helper and is hard to read. The test should wait for "a link to b that meets a condition" through the same helper, so the polling logic lives in one place.

Today linkOf polls the cluster's node-by-id map up to 100 times, sleeping 100 ms between tries, and returns the first non-null conn for the remote. If none appears it fails with "no link to" plus the remote. The re-dial test cannot use it, because it needs a connection that is not the closed one and whose dialler is "a". So it repeats the lookup chain in its own loop. That loop also behaves differently: when it runs out of tries it falls through silently instead of failing, and the assertions after it only report that indirectly.

I'll add an overload of linkOf that takes a predicate over the connection object, and keep the two-argument form, which passes an always-true predicate, so existing callers behave as before. The re-dial test then asks for a conn that is not the same object as kept and whose dialler is "a". The later assertions, a different id from kept and dialler "a", still check the result. A timeout now fails with a clear message, and because the condition is tested only on non-null values, a null conn never reaches the predicate.